In the follow list, avatars sometimes show the wrong user's picture while scrolling. A recycled row can receive an avatar from a load started for whoever it showed before. Each row should always display only its own user's avatar, so the list stays trustworthy.

Right now FollowAdapter loads each avatar with Glide as a bitmap into an anonymous SimpleTarget, and its onResourceReady sets the bitmap on holder.avatarView. That target has no link to the view, so Glide can't tell that a new request for the same ImageView replaces an old one. When a holder is rebound to another follow before the first download finishes, both requests stay alive. Whichever completes last wins, and that can be the previous user's image.

I'm switching to BitmapImageViewTarget built on holder.avatarView. A view-backed target stores its request on the view, so binding again cancels the earlier load instead of letting it land later. I'll keep the overridden onResourceReady so the body still sets the bitmap. The error placeholder goes through the target's own handling, and it should probably go onto the view now; I'll check that. A test should rebind one holder quickly to two users with slow loads and assert that only the second avatar ends up showing.